In Player2, the second parameter of playFrame is named `e`, and its Javadoc calls it only an "extra argument passed to the animator". Someone reading or calling it cannot tell what the value means. It should say clearly that this is the loop count the animation sequence gets, without changing behavior.

playFrame looks up `frameTable[index]`. It returns early if the index is at or past the table length or the entry is -1. Otherwise it sets `animating`, calls `animator.startWithLoops(frameTable[index], e)`, then runs computeStep and updateScreenPos. The second argument goes straight into `startWithLoops`, so it is a loop count. The name `e` and the vague Javadoc hide that. Anyone adding a call site would have to go and read the animator to find out.

I am renaming the parameter to `loops` and rewriting the `@param` line as "loop count passed to the animator". This is a local rename. It changes no types, no call sites and no logic, and both the guard and the ordering comment about starting before computeStep stay as they are. I considered adding a named constant or a separate overload for common loop values, but a rename alone is enough to make this clear. Existing tests should pass unchanged, because behavior is the same.